The generated WCF response wrappers, UpdateDealerMessageReadStateResponse among them, no longer compile. They import SOAP serialization types from packages the project does not provide, and different wrappers even point at different packages for the same concepts. The wrappers need to build against the serialization library the project actually ships, with no change in behaviour. Result properties, null placeholders and the collection of unrecognised elements should all keep working as before. Until this is fixed, none of these service calls can be built or used.

UpdateDealerMessageReadStateResponse is a thin wrapper around one WebMethodResults at property index 0, with any unrecognised elements collected into the `any` list. `getProperty` returns the result, or the library's null placeholder when the result is missing. Indexes from 1 up to, but not including, `any.size() + 1` return the stored value of the matching `any` entry, and anything else returns null. `getPropertyInfo` fills in the type, name and namespace for index 0 and copies those three fields from the `any` entry for the higher indexes. `loadFromSoap` casts the incoming object to the property-object base, walks its properties when it is also a property source, and hands each unclaimed one to the envelope's `getAny`.

The problem is that all of this is written against `com.lib.soap.client.core.xml.serialization` names: SoapPropertyObject, SoapResult, PropertyInfo, SoapNullValue and PropertySource. At least one sibling wrapper uses `com.soap.client.lib.xml.serialization.types` instead. Neither package is the library the project links against. That library lives in `com.d.a.a.b.c.a`, and its type and member names are terse and unclear. As far as I can match them, `a_2` is the property-object base, `g` is the result marker interface, `k` is the property info, `l` is the property source and `m` holds the null placeholder in its static `d`. On `k`, the fields `l`, `h` and `i` play the roles of type, name and namespace, and `d()` returns the value. On the source, `a(int)` fetches a property's info, while `getPropertyCount` keeps its name.

I am going to rewrite the references directly rather than add a layer of adapter classes carrying the old names. Adapters would mean wrapping every info object the envelope hands back and copying fields in and out. They would also hide a mismatch the compiler can catch for me. The overridden methods `getProperty` and `getPropertyInfo` keep their signatures apart from the parameter type, so the `@Override` checks confirm the mapping against the real base class. I keep the fully-qualified names inside `loadFromSoap` and `loadProperty` in that same style, so the file reads the same way it did.

The index logic must stay exactly as it is. Index 0 returns either the result or `m.d`. The `any` range is bounded by `any.size() + 1`, an exclusive upper limit, and an index past it still returns null. A null input to `loadFromSoap` still returns early. A source that is not an `l` still skips the property walk, leaving `any` empty. The field mapping is the easy place to make a slip. Writing the name into `i` and the namespace into `h` would still compile, but the elements would serialize with the wrong name. I will check each assignment carefully.

This is not a single-file fix. TriggerVideoCaptureResponse, UpdateCameraConfigurationResponse, DeleteEnrolledPartnerCameraResponse and probably every other wrapper in `com.obrinia.wcf` need the same treatment, including the ones that import from the second package. ExtendedSoapSerializationEnvelope still needs a look. Its `getAny` now receives and must return a `k`, and its conversion of the WebMethodResults value in `loadProperty` has to agree with the same library.

A test should load a response whose source carries the result plus a couple of unknown elements. It should then confirm that the result is typed as WebMethodResults, that `any` holds the extras in order, and that `getProperty` maps index 1 to the first extra and returns null one past the last. It should also check that `getPropertyInfo` reports the name "UpdateDealerMessageReadStateResult" with the namespace "https://api.example/ns/", and that a missing result yields the exact `m.d` instance.